TourDetailsFragment no longer fits the shared fragment base. It still overrides the old hook names for the binding callback and the layout id, and it imports DriverListViewModel from a package the other fragments have stopped using. It needs to line up again so the screen compiles.

TourDetailsFragment extends BaseFragment and overrides getBindAction() to return bindingAction and getLayoutId() to return layoutId. It also imports DriverListViewModel from host. Sibling fragments are moving to getRefreshCallback() and getLayoutResId(), and to importing DriverListViewModel from lm. Those include CloseRideFragment, FareDetailsFragment, CancelRideFragment, XSellFragment, EmptyScreen, PaymentFailedPendingFragment and DisplayErrorFragment. That points to BaseFragment having settled on the new names. Once it has, the old @Override annotations here stop matching anything and the build fails.

I'll rename the two overrides and keep their bodies as they are, so bindingAction and layoutId are still what gets returned. I'll also switch the import to lm. Adding forwarding shims under the old names isn't worth it, because every subclass is changing together. This class doesn't seem to call T0() or k0(), but I still need to check the rest of the file. A test should confirm that the fragment inflates layoutId and that the refresh callback runs bindingAction.